The image-loading helper has small readability noise. A throwaway local holds the request creator only to call one method on it, and the file-existence check names its File "cacheFile" even though it checks any path. Tidy these spots without changing behaviour.

In LprPicassoHelp, both fetchBitmapOnly and fetchBitmapForImageView build a RequestCreator through createPicassoRequest, store it in a local, and then call exactly one method on it: fetch() in the first, into(imageView) in the second. The local adds nothing, so I chain the call directly. The null guards on thumbRequest and imageView stay exactly as they are. In isFileExist the variable is called cacheFile, but the method takes any path and is not specific to cache files. Calling it file matches what it does. The logic stays the same: it is false for an empty path and true only when the path exists and is a regular file.

This is a rename and an inline, so there is nothing new to test for behaviour. Existing tests of isFileExist should still pass for an empty path, a directory, a missing path and a real file. If the RequestCreator import now has no other use in the file, I remove it; that still needs a check.